The shared CommonStrings helpers for building number text are called under several different names across the app (appendNumberTo, formatNumber, appendNumber, buildString, appendValue, and a separate StringHelper.buildUrl). This makes it hard to tell which helper to use or whether they behave the same. Call sites such as the fragment compound dialog should use one consistent set of helpers, and what users see must stay the same.

In the fragment compound dialog, the count view is filled by appendNumberTo. It takes a builder already holding the held amount and a slash, then adds giftNum. The held amount comes from formatNumber, either as is below 1000 or divided by 1000 with a " K" suffix. The "lack" message uses appendNumber for both providedNum and giftNum. These look like different names for the same work that CommonStrings already does with appendIntToView, concatIntStr and appendIntStrReturn. The other files are being moved to the same names, and the URL builders now call CommonStrings instead of StringHelper. So I'll point this dialog at those helpers too rather than keep yet another alias. Whether the old names can then go away still needs a look across the project, and probably depends on the files not yet converted.

Output must not change. appendIntToView writes the whole builder into the view, not just the value. So the count still reads as held amount, slash, required count. The integer division stays as it is, so 1500 held still shows as 1 K. A test should check both branches, below 1000 and at or above it. It should also check that the lack text still places providedNum and giftNum in the right format slots.